When the resource data file is shorter than the index file says it should be, resource extraction only logs an error. It leaves a truncated file on disk and can still report success. Extraction should fail when data is missing or short, and it should leave no partial resource file behind.

Right now, when dataStream.read returns zero or less in the copy loop, ApkUpdateHelper logs "Data file is not consistent with idx file." and breaks. Control then drops out of the loop as though the file were complete. The truncated destination file stays on disk, and extractResFiles probably goes on to report success. That explains why a missing data file is the only failure case the test checks today. I'll delete destFile and throw an IOException that names the destination path. That way the short read goes through the same error path as the other failures, not a separate return-value flag. While I'm in this area, I'll also read the asset text through an InputStreamReader set to UTF-8, not byte by byte. Casting bytes to chars breaks multi-byte text.

The test should assert false both for a missing data file and for an index ("short.idx") that asks for more bytes than res.dat has. It should also assert that the readme entry's file under Resource does not exist afterward. The short.idx fixture still needs to be added.